The tyre-row camera photo step in the vehicle inspection test writes the fake photo straight into the app's external Pictures directory, on the guess that the app reads the file back from there. That ties the test to where the app happens to store the file. The step should act like a camera app: supply the photo at the output Uri it was given.

Today, after tapping the camera option in the dialog, the test takes the EXTRA_OUTPUT Uri from the next started activity's intent. It then builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named after the Uri's last path segment, and writes PHOTO there with Files.write. Only then does it answer request 116 and expect "Tyre condition (note and photo) saved". This only works if the app's provider maps the Uri onto that exact directory and file name. That is an internal detail, and a real camera never relies on it. A camera only knows the Uri, and the app probably reads the photo back through its ContentResolver.

So I want the test to register PHOTO as an input stream for that Uri on the shadow ContentResolver, using a ByteArrayInputStream, which is already imported. The test then gives the photo where the app will open it, without knowing any path. That lets me drop the Environment, File and Files imports and update the comment. The one thing to check is that the app opens the photo with openInputStream on the content Uri and not as a file path. If it reads it as a file, the registered stream is never used and the upload assertion fails. The assertion on the saved message still has to pass unchanged.